Biller entries built for the target list carry the wrong data: the biller code sits where the image should be, and the image URL sits where the status should be. Each item should show the biller's image, name and status, so the list renders correctly.

The mapping loop walks every PaymentServiceResponseDataBiller and builds one TargetItem from its code, name and imageUrl, in that order. It presizes the collection to the source size when the source is a Collection, which is right, since each biller gives exactly one item. The fault is in the arguments. TargetItem's constructor probably takes an image, a title and a status, so passing code first puts an identifier in the image slot and pushes imageUrl into the status slot. Nothing fails to compile, because these are likely all strings. The item is simply wrong, and the real status is never read.

I will pass imageUrl, name and status in the order the constructor expects. I won't change TargetItem, because its other callers probably already depend on that order, and I still need to check them for the same swap. If code is needed later, it belongs in its own field rather than squeezed into an existing one. A null status or imageUrl should pass through as it is. A test should map a biller whose code, name, imageUrl and status are all different, and assert that each lands in the matching TargetItem field.